The callback adapter that handles ad-failure toasts, the missing-reward dialog and the premium score row passes bare integer resource IDs (such as 2131755205) to getString, setTitle, setMessage and setPositiveButton. No one can tell what text these show. The IDs are also fragile: any resource regeneration can shift them, so the code would quietly show the wrong string or crash. These calls should refer to the app's string resources by name, so the code reads clearly and stays correct when resources change. Behaviour should stay exactly as it is today.

In this adapter, several branches show user-facing text using hard-coded numeric resource IDs. When an ad fails to load, the activity's progress dialog is dismissed and a long Toast shows getString(2131755205). This happens for the tijera game, the parejas game, the numeros game and the elegir-signo game. When a rewarded ad finishes without granting the reward (the adFailed flag is false), an AlertDialog is built with title 2131755082, message 2131755428 and positive button 2131755039. The insert branch of the premium score write stores getString(2131755608) as nom_juego. None of these numbers say what they mean, and all of them depend on the current layout of the generated resource table.

The root problem is that these literals are frozen values of R constants. If a string is added or removed, aapt can renumber everything, and these calls would then resolve to a different string or throw Resources.NotFoundException. The fix is to import the project's R class, evdavik.brain.training.R, and use named fields in place of each literal. The toast ID becomes R.string.ad_load_failed_toast_00c5. The dialog trio becomes ad_reward_missing_title_004a, ad_reward_missing_msg_01a4 and ok_button_001f. The game-name ID becomes premium_row_game_name_0258.

One alternative is to keep the numbers and add comments, but that still breaks on renumbering. Another is to inline the literal text, but that loses localisation, and the database row needs the same localized name the rest of the app uses. Named R fields are the only option that holds up. The suffixes on the names are unclear to me, but they keep each name unique, and I will keep them as they are so they match the resource definitions.

The same literals appear in other callback classes: the grouped callbacks class and ActivityCallbacks use the same toast and dialog IDs. CalcuMathParejasActivity also has its own score label, record and grade strings, plus a layout id for the menu panel. All of these must move to named references together, or some calls will still break when resources shift. The string resource entries themselves must exist under exactly these names. I still need to check the resource files to make sure each name maps to the text the old number pointed to. The risk is a name that looks right but points at the wrong string.

Edge cases are minor, because the control flow does not change. The try/catch around each Toast stays. The adFailed check and the DialogOkListener codes (13 and 27 here) stay. The UPDATE branch of the score write does not use a string and is untouched. The only behavioural risk is a mismatched mapping. The nom_juego value is especially sensitive, because it is written to the puntuaciones table, and a different string there could break lookups against existing rows.

For testing, I would first check that the build compiles, which confirms every named resource exists. Then a simple instrumentation or Robolectric test can assert that each named string resolves to its expected text: the ad-failure toast, the missing-reward title, message and OK button, and the premium game name. That test pins the mapping down, so a later resource change cannot silently swap the text. It would also help to check that the game name written to puntuaciones equals the one other code reads.